Activities and fragments across the app get their dependencies injected through a call on a class named `b.b.h.a.y`. That name says nothing about what it does, so the injection step is hard to find, read and maintain. The injection helper should have a descriptive, findable name, with no change in behaviour.

In GateWayListActivity.onCreate, `y.a(this)` runs after setContentView and before `mFastconWhiteListPresenter.attachView(this)`. The presenter is used right away, so this call is probably what fills the injected fields. The class name `y` in package `b.b.h.a` is unclear to anyone reading the code. The same pattern appears in many screens: AccountLoginActivity, HomepageActivity, and fragments that inject in onAttach. So the fix is a project-wide rename to `app.support.injection.helper.ActivityHelper`, keeping the static `a(this)` entry point and every call site's position. Renaming the method as well would touch more code, so I'm leaving `a` alone for now.

Every file that imports `b.b.h.a.y` needs the new import, including files outside this set, and the helper class itself has to move. Order matters: some screens inject before super.onCreate and some after, and I keep each one as it is. A build plus opening a few of these screens should show the presenter is still injected before attachView.